Saving a filter corrupts its name when the name contains an ampersand or non-Latin letters. A name like "Politika & Negatīvie komentāri" comes back cut off or garbled, so picking it from the filter list or reopening it for editing shows the wrong title. The same risk applies to the recipients, days and times values sent with the filter. Our users name filters in Latvian and Russian and often use "&", so the whole name has to survive saving and editing exactly as typed. The filters test should cover such names and author values.

When a filter is saved, FilterEditFragment builds its request from the typed values by plain concatenation. The only escaping is replacing spaces with %20. An "&" in the filter name therefore ends the filter_name parameter early, and the rest of the name becomes a stray parameter. Non-ASCII letters go into the request unencoded. The recipients address, the days field and the times field are built the same way, so they carry the same flaw.

I'll pass each of these four values through Uri.encode. It escapes reserved characters like "&" as well as spaces and encodes non-ASCII text as UTF-8 percent escapes. Extending the existing replace calls to a handful of characters would be fragile and would still miss letters like "ī" or Cyrillic. The days field is a good check: a value like "1,3" will now have its comma escaped. The round trip only works if the backend decodes it, which it probably does as a normal query string, and the test confirms this by reading "1,3" back.

The existing filters test uses only ASCII values ("Ilze", "IlzeNegative", "IlzeCritical"), so it never hits the problem. I'll change the author to the Cyrillic "Ольга" and the filter name to "Politika & Negatīvie komentāri". That name has spaces, an ampersand and Latvian diacritics all at once. The renamed filter becomes "Veselība". With a different author, the expected search results change too. The test data probably yields only article 1038 for that author with the chosen tonality, so the expected id list becomes just "1038".

The test should check that the exact name appears when the filter is picked. It should appear in the active toolbar title and in the filter name field when the filter is reopened for editing. The author field should show "Ольга" unchanged, which shows that non-Latin input survives the advanced search round trip. After the rename, the old name must be gone from the categories and filters panel. Picking "Veselība" must return the same ids as before. The recipients and days assertions stay as they are, and they now also cover the encoded email and comma-separated days.